Every time the "Mine" screen's menu data is loaded again, the five menu entries are appended to the ones already there, so the list grows with duplicates. It should always show exactly one copy of each entry (privacy policy, user agreement, contact, delete account, log out).

Right now MineVM keeps mineBeanList as a field. getMyMineData loops over the five labels in list, building a MineListBean for each with item type 2, the label as key and the icon from resId at the same index, and appends it to that field. The existing comment already points out the problem. The ViewModel outlives the call, so a second call, perhaps on view recreation or a refresh, adds another five entries to the old ones. mineData then carries a duplicated list, and the adapter probably renders every copy.

Clearing the field at the start of the method would also work. Even so, I prefer making the list a local variable inside getMyMineData. Each call then builds a fresh list, nothing is left over between calls, and any list already handed to mineData is never changed afterwards. resId has six entries but the loop stays bounded by list, so the extra icon is simply unused. A test should call getMyMineData twice and check that mineData holds five items in the same order.